Tapping a child row of a group in the map menu, such as "社区服务中心" under "社区服务设施", fails to take that layer off the map and put it back. Leaf entries can come with no children list at all. Toggling a single child layer should work the same way it does for any other leaf layer, without errors.

In MapFragment, the add path goes to the leaf branch only when detailsEntity.getChildren().isEmpty(). The remove path checks getChildren().size() > 0 on the DetailsEntity stored in DataManger's styles map. A child row's entity probably has a null children list, not an empty one. Both calls would then throw, so the child style is never registered through putStyle, or the removal never runs. The fix is to treat null the same as empty in both places. The add branch becomes "null or empty". The remove branch becomes "non-null and size > 0" before it iterates the children and calls mZXMap.removeStyle and DataManger.removeStyle for each one.

Another option is to make getChildren return an empty list by default. That would touch the entity class and every place that builds it, though. Guarding at the two call sites keeps the change local. Groups that have real children still take the same paths as before. It is worth checking whether other code in the project reads getChildren() without such a check. The test should open the hot menu "地表" → "社区服务设施" and assert that B0102001 exists. It should then tap "社区服务中心" once and assert the style is gone, and tap it again and assert it is back.